ManageDeviceFragment and several other fragments and views refer to their views and layouts by raw integer resource IDs. Nobody can tell what these numbers mean, and they silently break whenever resource IDs are regenerated. References should use named R.id and R.layout constants so the code stays readable and tracks the resources.

Right now ManageDeviceFragment binds mCircularProgressView, mDeviceListView and mSelectedDeviceView through @BindView with bare numbers such as 2131362452. It inflates its layout with 2131558502. These values are build-time artifacts. If the resource table changes, the literals can point at the wrong view, or at none, and ButterKnife's findRequiredView then fails when the fragment is bound. I'm replacing each literal with the matching named constant: R.id.loading_progress, R.id.device_list, R.id.selected_device and R.layout.fragment_manage_device. I'm also importing nz.co.pelsadex.R, since this package doesn't get it for free.

ManageDeviceFragment_ViewBinding repeats the same numbers, so it has to move in lockstep, or the annotations and the binder would disagree. The same sweep covers FAQFragment, MoreFragment, PlaylistToolbarView and the two dialog fragments, including their @OnClick IDs. MoreFragment probably already imports R, and I should check that. A useful test inflates each screen and confirms the required views bind without throwing.